FinanceFragment gets its host activity through the nullable `activity` property. It passes that straight to LayoutInflater and to ScreenUtils.dp2px, and it forces it with `!!` for the status-bar height. If the fragment is not attached, this fails in an unclear way. I want each of these lookups to fail clearly and to read cleanly.

In onCreateView, FinanceFragment builds its view with LayoutInflater.from(activity). Later it sets the title height to ScreenUtils.dp2px(activity, 64F) minus statusBarHeight(activity!!). The nullable `activity` is passed as-is in two places and forced with `!!` in a third. If the fragment is detached, this ends in an opaque NullPointerException, or in a null reaching code that does not expect it. requireActivity() returns a non-null FragmentActivity, or it throws an IllegalStateException that names the fragment. I use it at all three call sites so the host lookup behaves the same everywhere. I prefer it to adding `?.` guards: silently skipping inflation or layout would hide a lifecycle bug rather than report it.

The same inflation pattern appears in ActivityFragment and SystemMessageFragment, and those get the same treatment. Robolectric tests, including NewsActivityTest and MessageCenterActivityTest, are arriving with this work. A test that hosts FinanceFragment in an activity should check that it inflates and that the title layout height is set.